The square post tests stop too early. The picture-post test checks that publishing closes the compose screen and that the post shows in the square feed. It never checks that the author's own "My posts" list shows the post. The reward test checks that the sender's wallet is charged and that the sender is ranked. It never checks that the post's author is credited. A break on either receiving side would pass unnoticed. Both tests should also cover these outcomes: the new post appears on the first page of My posts, and a gift sent to a post shows up in the author's earnings.

Today `aPostWithAPictureIsListedAndShowsAnotherAccountsLikeAndComment` publishes through `CreateTopicActivity` and waits for `createTopicResult` to report code 1. After idling the main looper it asserts that the screen is finishing. It then goes on to hot topic tags, the square listing and the other account's like and comment. Nothing follows the app to where it lands after publishing. The doc comment claims the post is listed, but only in the square sense. `aRewardIsPaidFromTheWalletAndRanked` sends a gift from the feed, reads the ranking from the detail view model, and checks that the sender's `eleCoinBalance` has dropped to 90. The author's side is never looked at.

For the first gap, I want to follow the navigation rather than construct the screen directly. `ServerAccounts.opened(MinePraisePostListActivity::class.java)` probably returns the intent that closing the compose screen started, so building from it also asserts that My posts is what opens. I set that activity up and wait, with `ServerAccounts.await`, until its `SquarePostTypeFragment` lists the post. In that fragment's `RecyclerView` (`R.id.recyclerView`), some child's `tvContent` should read exactly "Low tide this morning #beach#".

The fragment is found with a safe-call chain that yields null until the view and its children exist. That fits `await`, which presumably retries until it gets a non-null or true result. Scanning the laid-out children, and not the adapter data, checks what the user actually sees. It also means this is a first-page check only. That is fine, since the brand-new post should sort near the top. The rest of the test stays the same, and it destroys the original screen after this step.

For the reward, I check the author's earnings through the same call the wallet's earnings page makes. That is `account-service/wallet/reception/detail`, called as `author` with an empty JSON body, reading the `detail` object. I could have checked the author's coin balance instead, but receptions are what the author-facing earnings page shows. I read `totalReceptions` and `totalToday` as doubles, and both should be 5.0 for a single Rose. The sender paid 10 coins, so this also pins down that the author's reception is not simply the price paid. I compare both fields as one list so that a failure shows them side by side.

The only new import is `MinePraisePostListActivity`. Both doc comments need updating to name the extra outcomes: listed in My posts, and the author earns the gift. The reward test needs an `author` session in scope. I believe one already exists, since it created the post, but I still need to confirm it is available at that point.